The brush code and nearby activity code still use raw numbers where Android named constants exist. Colors are written as hex literals like 0xffff0000, along with window flags, visibility values and toast durations. This hides intent and invites mistakes. Readers should see named framework constants instead, and behavior must stay exactly the same.

In SparkBrush, the base-bitmap paint gets 0xffffffff so the bitmap draws at full alpha before the SCREEN glow. The fallback in pickColor is 0xffff0000 when colorSource is null. Both are plain opaque white and opaque red, so Color.WHITE and Color.RED give the same int values. Swapping them in changes nothing at runtime and only needs the android.graphics.Color import. I keep the comments that explain why white is opaque and why red is the fallback, because they describe intent rather than decode a number.

The same fallback red appears in WatercolorBrush and StampBrush, so I change those in step. Elsewhere, the literals 1024, 1, 8, 0 and the toast duration 0 become FLAG_FULLSCREEN, FEATURE_NO_TITLE, View.GONE/VISIBLE and LENGTH_SHORT. The comments that only translated those numbers go away. No test of new behavior is needed. At most, a check that the fallback color still equals 0xffff0000 when no color source is set.